The view model that handles book reports, comment reports and user blocks is called BookDetailViewModel2. The name suggests a second book-detail view model, which misleads anyone reading the comment screens that also use it. It should carry a name that says it handles reporting and blocking, consistently everywhere it is referenced.

Today BookDetailViewModel2 keeps one BehaviorSubject per request kind, such as bookSubject, commentSubject and blockSubject. Each request pushes its Resource into its subject instead of returning it. Its Factory ignores modelClass and always builds this class from AppState.getOrderRepository(). BookDetailFragment already exposes it as reportViewModel, and CommentFragment, CommentsListDialog and CommentFloatFragment hold it as mReportBookViewModel or reportBookViewModel. So the code already treats it as the report view model, and only the class name lags behind. Renaming it to ReportBookViewModel matches what callers call it. I am not splitting or moving it, because its behaviour is fine.

The rename has to reach every user. That includes the Factory's create body and its doc comment, the imports in the comment fragments and dialogs, and the viewModels delegate in BookDetailFragment. It also includes the Java cast in ObserverDispatcher, the local in the showCommentReportDialog callback, and the doc comments on c_2 and g_2. A project-wide search for the old name should then come up empty. No behaviour changes, so a compile plus the existing report and block flows are enough to check it.